Serializing a QBittorrentTransferInfoResponse does not decide correctly whether default-valued speed fields are written out. The check for encoding defaults is made without saying which element it applies to. Each field should be checked on its own, so that per-element encoding settings are respected.

Right now the write path for QBittorrentTransferInfoResponse calls shouldEncodeElementDefault(desc) with only the descriptor, for both downloadSpeed and uploadSpeed. That decision is per element. The encoder needs the element index to answer for a particular property, which it then passes to encodeLongElement as 0 and 1. Leaving the index out means both fields ask the same, unindexed question. At minimum this does not match the indexed form, so I pass 0 for downloadSpeed and 1 for uploadSpeed. Those are the same indices the encode calls right below already use, so the check and the write stay paired.

I am keeping the existing logic around the check. A field is written when the encoder wants defaults or when the value is not 0L. The only change is which element the question is about. I should still look at whether other serializers in the project call the index-less form. A test should serialize with speeds of zero and nonzero under both encodeDefaults settings, and confirm that each field appears or is omitted as expected.